Several Compose screens (characters, front-page news, sounds, raid world selection and others) declare their list and pager content padding, and the Scaffold content lambda parameter, with an opaque type named w.k0_2. Nobody reading these screens can tell that it is a padding-values object. The same goes for the lambda that receives the scaffold's inner padding. These types should carry the real, readable name androidx.compose.foundation.layout.PaddingValues. That makes the code easier to follow and lets it match what Compose APIs expect. Behaviour, layout and spacing must not change.

Today CharactersScreenKt imports w.k0_2 and uses it in three places. One is the parameter of the Scaffold content lambda's invoke, with its bridging R method that casts obj to k0_2. The other two are local contentPadding variables built from i0_2.a(spacing.getSpacingMedium()), which are handed to x.g_2.b as the list's content padding. The name k0_2 hides what the value is, and the helpers producing it, such as i0_2.a and i0_2.c, return that same type. I take k0_2 to be the padding-values type, because it is what those padding builders hand back and what the lazy list and pager take as contentPadding.

The fix is to name the type honestly as androidx.compose.foundation.layout.PaddingValues. I change the import, the invoke signature, the cast in R, and both local declarations. I could wrap or alias the type instead, but that adds a layer and still hides the name. A straight rename keeps every call unchanged. That includes the changed flags passed into invoke, the 24960 and 234 masks in the x.g_2.b call, and the spacing arguments. The i0_2 builders and the other w.* imports stay as they are.

This only compiles if i0_2's return type and the parameter types of x.g_2.b and the Scaffold slot now refer to PaddingValues too. Those declarations probably change alongside this one and still need a look. The same rename applies to FrontPageNewsKt, SoundsScreenKt, SubscribedRaidsSelectWorldScreenKt and any other file importing w.k0_2. Once everything builds, I should search for leftover k0_2 references. A test should confirm the screens still render with medium or small spacing as both padding and item gap. It should also confirm that the scaffold lambda still receives the inner padding without a ClassCastException in R.